The order details presenter in the driver app is very hard to read and maintain. Its imports, fields, overridden hooks and collaborator calls use short names that say nothing about their purpose, so anyone changing cost display, cancellation or contact actions has to guess what each call does. I want the presenter to use clear, descriptive names for its dependencies, state and lifecycle methods, matching the names the surrounding classes already use. Behaviour must not change: the same screen events, cost branches and actions must fire as today.

The presenter takes the active trip as screen state and in its constructor emits a series of card events. A driver fee takes priority and is shown negated with the short details. Otherwise a missing or zero ride cost shows extended details with no cost, FINISHED_UNPAID shows the unpaid cost, statuses in the payment set show the customer fee or extended details depending on an order flag, and anything else shows the order cost with short details. After that it always emits the order data and a cancellable flag taken from a second status set. The event handler switches on the ordinal of the view event's type. The start hook wires up the chat subject, the route points request, the order update streams and the trip change stream, and the inject hook pulls the repositories, the dialer, the messaging presenter and the image loader out of the component graph.

The problem is purely legibility. Nearly every identifier is a short, unclear name: the emit helper is `r`, the event handler is `B`, start is `H`, injection is `R`, view creation is `n`, the disposable container is `b`, and the money, order state and allowed reason types are `x1`, `R3_2` and `r1_2`. The comments already explain intent, but the code they sit on can't be checked against them. I want each name to say what it is: `emit`, `handleEvent`, `onStart`, `inject`, `createView`, `disposables`, `orderState`, plus `Money`, `OrderState`, `AllowedReason` and `RoutePointsRequest` in the imports, and field types such as `OrderRepository`, `ChatRepository` and `Dialer`.

No other file is part of this work, so I can't invent names. Every name I use for a base class member, collaborator type or accessor (`getStatus`, `getTotal`, `getPermissions`, `canCall`, `canChat`, `canSms`, `observeUpdates`, `observeTrip`, `getViewModel().send`) has to be what those classes already declare. I still need to check each one against its declaration. Where I can't yet confirm a meaningful name, I leave the reference alone rather than guess. That applies to `Ca.g_2`, `u.b_2`, `K8.D_2`, `component.c`, `screenState.H()`, the `D.h0` flag, `call.d` and `phoneActions.a`. A partial cleanup that compiles beats a complete one that doesn't.

One spot needs more than a rename. The deferred actions in branches 4, 7, 8 and 9 go through `Completable.defer`, which takes a supplier of a completable source. The dispatch object is probably a multi-purpose task class, and with its real type name in place the compiler may no longer infer the right interface. So I cast it explicitly to `Supplier<out CompletableSource>`, which adds the two imports. The `fromAction` call in branch 6 stays as it is.

The edge cases are the ones the comments already describe, and they must survive untouched. Dispatch still depends on the enum's ordinal. Ordinal 5 and unknown values still do nothing. An in-app call is still preferred over SMS. The number is still cast to a non-null string. The chat subject is still created lazily per order id through `computeIfAbsent`, so reopening the screen shares it. All four subscriptions still land in the same container so they are disposed with the screen. I also keep the handler indices 0 to 5 on the event consumer exactly in place, because they select behaviour inside that consumer.

A test should pin the constructor's emission sequence for each cost branch: driver fee present, null cost, zero cost, unpaid, payment status with the flag on and off, and the default case. It should also pin the cancellable flag for a status inside and outside the cancellable set. For the event handler, it should check that ordinal 0 finishes the screen, ordinal 1 toggles between extended and short details, and ordinals 4, 6, 7, 8 and 9 each add exactly one subscription to the container, so the casts are shown not to change which action runs.